ShapeCornerSet in the widget package still uses the local shape.CornerSpec and shape.AbsoluteCornerSpec corner types. Other parts of the code need to hand these corner values straight to, or receive them from, the Material Components shape classes. The class should hold and accept Material's own corner size types so no conversion or parallel type is needed.

Right now ShapeCornerSet imports shape.CornerSpec and shape.AbsoluteCornerSpec. Its four public final fields, its constructor parameters, and the shared zero-size defaultCornerSize (built from 0.0f) all use those local types. That means any code using com.google.android.material.shape has to translate between the two families. I'll switch the imports to Material's CornerSize and AbsoluteCornerSize and change the field, parameter and constant types to match. The zero value and the constructor assignments stay as they are.

I could write an adapter that wraps CornerSpec. But this class is a plain holder of public fields, so changing the types directly is simpler and avoids a second abstraction. I'll keep the odd constructor order (topLeft, topRight, bottomLeft, bottomRight), which differs from the field order, so existing call sites still pass arguments correctly. Every caller that builds a ShapeCornerSet or reads its fields as CornerSpec needs updating, and I still need to check whether anything else uses the shape.* types. A test should check that each constructor argument ends up in the right field, especially topRight given as the second argument. It should also check that defaultCornerSize is an AbsoluteCornerSize of 0.